Starting automatic SMS from the club screen asks only for permission to send SMS, read phone state and, on Android 13 and later, post notifications. The SMS service also needs to read SMS. Without that permission it cannot work fully. Starting the service should request reading SMS along with the rest.

Today `startSmsService` builds a permission array and hands it to `view?.showOptions`. According to the comment, `onViewReady` starts the service only once everything is granted. On SDK 33 and up the array holds SEND_SMS, READ_PHONE_STATE and POST_NOTIFICATIONS. Below that it holds just the first two. The service probably reads incoming or stored messages, so READ_SMS has to be requested here too. The simplest fix is to add READ_SMS to both branches and keep the version split only for POST_NOTIFICATIONS, which exists only from 33. Requesting it lazily somewhere else would split the grant flow, and the service could start without it.

The manifest also needs to declare READ_SMS, which I should check. Tests that pre-grant permissions have to include READ_SMS, both the SMS service test and the club menu's `grantSmsPermissions`. Otherwise the service will not start and the "started SMS" assertions fail. A test should confirm that the service starts only when all four permissions are granted on a 33+ device.